The node repository no longer builds against the rest of the app. The cache, user-repository and server-list APIs it calls have been renamed or reshaped, and the list-row and freshness types are no longer closed sets. Java-side continuations call the node fetches with a null group name, which the current non-null signatures reject. I want the repository to compile against the current APIs and accept an absent group or fallback name. Its behaviour must stay the same: empty-snapshot and stale-cache fallbacks, 24-hour delay freshness, refresh tracking and the no-reachable-node failure.

Today NodeRepository persists speed-test delays through CacheStore.save and reads them back with CacheStore.load under the key "node_speed_test_delays". It only honours them while the task is idle and younger than 24 hours. It fetches the server list through UserRepository.instanceSix and reads hasData on the cached resource as a property. In syncNodes it takes connectableList from the server list. Several entry points, fetchNodeList, fetchNodeJson and syncNodes, require a non-null String name. None of this matches the surrounding code any more. The activity now reads the same cache key through BusinessCache.readObject. NamedContinuation calls NodeRepository.INSTANCE.fetchNodeList(null, this). The helpers fetchNodeSnapshot and resolveProxyName take String?.

So the cause is drift in every dependency at once, not a logic bug. I switch the cache calls to BusinessCache, keeping the same key, timestamp and version argument so the activity and the repository still agree on one stored entry. The writer is named writeArray even though it stores a JSONObject string, which is unclear. I need to check that whatever readObject returns still exposes isFresh and parses what writeArray stores. Otherwise the cached-delay path silently returns empty LatencyOverrides. I move to UserRepository.instance, call hasData() as a function, and read activeNodes instead of connectableList.

I widen the names to String? rather than keep them non-null and coerce null to an empty string at the Java boundary. An empty string would reach the core as a real group name, whereas null lets the helpers pick the selected group themselves. ClashProxySnapshot already takes a nullable selectorGroupName, so the catch branch in fetchNodeList can still echo the name back unchanged. I also pin syncNodes with @JvmName("syncNodes"). It returns Result, which probably mangles its JVM name, and the Java continuations need to find it by its plain name.

Two when expressions lose exhaustiveness. ListItem is now an open abstract class rather than a closed hierarchy, and the CacheFreshness when no longer counts as complete over STALE. I add else branches. For list keys, else returns "footer:UPSELL", so any future row type would share the footer's key. That is acceptable while FooterItem is the only other subclass, but it is worth remembering. For freshness, MISSING and FRESH still map to SuccessResult and everything else becomes StaleResult, which is the cautious direction. The no-reachable-node failure now throws IllegalStateError. Callers only observe it through the runCatching failure, so the behaviour is unchanged unless something matches on the old exception type. I still need to look for that.

Beyond this file, the activity and Java helpers are already moving to the same names. I still need to confirm that UserRepository.getServerListCache returns the same snapshot type that instance.fetchPaymentPending yields, so the elvis fallback type-checks and updatedAt resolves.

Tests should pin down the following. fetchNodeList(null) returns an empty snapshot whose group name is null when the core call fails. Delays written by the save path are read back by loadCachedDelays while idle and within 24 hours, and ignored when not idle or when stale. A failed server fetch with cached data yields StaleResult, and without cached data yields ErrorResult with "Failed to load nodes" when the error has no message. syncNodes fails when there is no JSON and no reachable node. The footer key stays "footer:UPSELL".